The ad-flag observer for the zone ad screen does not compile. Its constructor sets a field before calling super(), and it still uses the activity's old field names for the ad flag and the disposable container. The activity is moving to clearer names for both fields. The observer has to build and behave as before.

The constructor of ZoneAdFlagObserver assigns `activity` before `super()`. The compiler rejects that, because the superclass constructor call has to be the first statement. Moving the assignment to just after `super()` fixes it and changes no behaviour, since nothing reads the field during construction. The other problem is the activity's fields. This observer writes the parsed flag into `activity.adFlag` and registers its subscription through `activity.compositeDisposable`. The activity now calls these `shareMode` and `disposables`, so both references must follow.

The logic itself stays the same. `optInt("flag", -1)` still gives -1 for a missing or non-numeric value, and any exception still leaves the field untouched and is only printed. I also need a look at other readers of these two fields in the activity to confirm they all use the new names. A test should check four things. A numeric flag lands in `shareMode`. A missing flag gives -1. Malformed JSON leaves the previous value alone. `onSubscribe` adds the disposable to `disposables`, so disposing the activity's container cancels the request.